The speech-recognition WebSocket connections (Tencent and iFlytek) should follow the backend base URL the app is configured with, on the matching ws/wss scheme. Today nothing guarantees this, so switching backends could leave voice input talking to the wrong server. A unit test should lock the behaviour in.

The existing tests in AudioRecordRulesTest cover the ASR gating rules and OfflineNetworkAccumulator. Nothing checks where the speech sockets connect. The Tencent URL comes from TencentCloudAsrSignature.generateUrl, and the iFlytek socket address is probably assembled at its own call site, so either could drift away from LocalServer.baseUrl. I want one small helper, asrSocketUrl(path), that takes LocalServer.baseUrl, replaces the first "http" with "ws" (so https becomes wss), and appends the path. Tencent would build its "asr/tencent" prefix through the same helper rather than hand-rolling the scheme swap at each site. This relies on baseUrl ending in a slash, which the expected strings assume.

The test should pin three things. The Tencent URL starts with the ws base plus "asr/tencent?". It still carries voice_id and a "&signature=" parameter, because moving the prefix must not drop the query. And asrSocketUrl("asr/iflytek") equals the base plus that path. Separately, ChunkUploadManager's loadHttp call sites need updating to pass scope and the callbacks positionally, probably to match a reshaped loadHttp signature.